Status bar styling is inconsistent across the app. Pages call differently named helpers from several packages, with method names like translucent, setTranslucent and setTransparentStatusBar. The scanner screen should use the same shared status bar helper as the other pages, so that every page styles the bar one way.

Right now ScansActivity imports StatusBarHelper from the statusbar package and, after binding the view model, calls its translucent and setLightMode methods on itself. Other pages reach for a StatusBarHelper in util or ui, or for a StatusBarUtil. The result is several helpers that probably all wrap the same QMUI calls under different names. I'm bringing them together in one statusbar.StatusBarUtils object that wraps QMUIStatusBarHelper, with setTransparent, setLightMode and setDarkMode. I'm not keeping the old helper as an alias, because leaving a second entry point in place would let the drift start again.

For this activity the change is only a swap. It imports StatusBarUtils, calls setTransparent where it called translucent, and keeps setLightMode, in the same spot and order as before. The scanning logic is not touched. Every other caller has to move over too, including Guide, Vip, Splash, the measure fragments and MYBaseFragment, along with any remaining users I still need to search for. After that the old helpers can go. There is no unit test that can reach this code, so what I need to check is that the build compiles and that the scanner draws behind a transparent status bar with dark icons.